The screen that shows the text for a chosen stage keeps the user's selection in a field named `i`. That field is read when the activity starts, restored from saved state, used to pick one of sixteen strings, and written back on save. A single-letter name reads like a loop counter and hides what the value means, so anyone working on this screen has to trace it to understand it. Please give the field a name that says it holds the user's selection. Behaviour, the saved-state key, and which text appears must stay exactly the same.

Right now `MarahelActivity` has an instance field `i`. It is initialised from `FehrestActivity.getCheck()`. In `onCreate` it is overwritten with `savedInstanceState.getInt("check")` when there is saved state. A run of sixteen separate `if` checks then compares it to 1 through 16 and sets `tv_marahel` to the matching `R.string.marahele1`…`marahele16`. `onSaveInstanceState` stores it under "check". Nothing here changes the value after `onCreate`, and the comment above the checks relies on that. The only trouble is the name: `i` suggests a throwaway index, not the stage the user picked on the previous screen.

I am renaming the field to `choice` and updating every read and write in this file: the initialiser, the restore in `onCreate`, all sixteen comparisons, and the `putInt` in `onSaveInstanceState`. I also need to reword the comment over the checks, since it names `i`. The saved-state key stays "check". Renaming the key to match would silently drop the selection for any instance restored from state saved before the change. The key also mirrors `getCheck()`, so leaving it alone keeps that link. I am not changing `getCheck()` either; it belongs to `FehrestActivity`, and renaming it would go beyond this screen.

The code also invites bigger cleanups. A `switch`, or an array of the sixteen resource ids indexed by the value, would shorten the block a lot. I am leaving that for a separate change. Mixing a restructure into a pure rename makes the rename harder to review, and the rule that 0 or anything outside 1 to 16 keeps the layout's text would have to be kept by hand. The field is package-private, so I still need to search the project for any other reference to `MarahelActivity`'s `i`. The same goes for tests or reflection that use it. I expect there are none, but the compiler will catch any direct use.

A test should pin down the behaviour that must not move. For a check value of 1 and of 16, the text view shows the matching string. For 0 and for 17, the layout text stays as it is. After a save and restore, the restored activity shows the saved selection even when `getCheck()` now returns something else. The bundle also holds the value under "check".